Naming on the chart axis label formatter helpers is inconsistent: the helper that returns the display-unit multiplier for value axes has a name that does not say what it does, and it clashes with a similar method on the axis info class. We want the names harmonised so they read clearly, with data label values rendering exactly as they do today.

In `ChartDataLabelRenderer`, two places build a data label's value text the same way. If the axis is logarithmic, the value goes through `toLogScale` and is used as is. Otherwise it is multiplied by `AxisLabelFormatter.getScaleFactor(axisFormatter)` and then formatted with the category number format. The renaming effort gives that static helper the name `getDisplayUnitScale`. At the same time, `AxisInfo`'s own `getDisplayUnitScale` becomes `getScaleFactor`; that method turns a display-unit code into a power-of-ten factor. So this file has to follow the new formatter name at both call sites.

I would rather update the callers than keep the old name as a forwarding alias. The old name now belongs to a different method on `AxisInfo`, and an alias would keep the two meanings mixed up. This is a pure rename: the logarithmic branch, the multiplication and the formatting call stay as they are. Any other callers of the old formatter name probably need the same update, and the compiler should flag them. A test should check that labels on an axis with a display unit, such as thousands, still show scaled values, and that labels on a logarithmic axis stay unscaled.